The per-package settings screen calls several helpers through short, unclear names, such as f_2.c, a_2.d, h0.b_2.a, the action bar's x and s, and CoordinatorLayout.e_2. None of these match the public APIs of the libraries the app builds against. The screen should build and behave the same way using the standard AndroidX and RxJava calls. Saving should still happen in the background and report back on the main thread. Separately, the settings layout's top and bottom margins are never applied, so the content can sit under the status bar or notch. They should take effect.

The activity does several jobs through calls whose names say nothing. In savePref, saveEnabledApp and savePartialApp, a Callable is wrapped by f_2.c, then chained through i(c5.a_2.b()) and d(b_2.c()), with j(10, TimeUnit.SECONDS) before them in the last two, and ends in f(success, failure). From the shape and the comments, this is a background job with a timeout that runs on a worker thread and delivers its result on the main thread. Other calls follow the same pattern. h.d_2 wraps the context with the AlertDialogCustom style. a_2.d loads a drawable. h0.b_2.a(message, 0) turns the "saved" HTML into styled text. h0.f_2.a(locale) == 1 picks right-to-left layout. On the support action bar, x(" ") and s(false) set the title and turn off the up arrow.

The need is to state these in terms the real libraries understand. Each unclear call gets its direct public equivalent. The chain becomes Observable.fromCallable, timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas. The dialog context becomes ContextThemeWrapper. The drawable comes from ContextCompat.getDrawable, and the toast text from HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is the mode whose value is 0. The direction check becomes TextUtilsCompat.getLayoutDirectionFromLocale, keeping the comparison against 1. The action bar calls become setTitle and setDisplayHomeAsUpEnabled.

I could replace the Rx chains with an executor and a main-thread Handler. However, the existing chain already has the Rx shape: a callable source, a timeout, a scheduler for work, a scheduler for delivery, and a two-callback subscribe. Mapping it one to one keeps the threading and error paths exactly as they are. I keep the order too, with timeout before subscribeOn, so a stalled save still ends in onEnabledAppsSaveFailure or onPartialAppsSaveFailure after ten seconds. savePref keeps having no timeout.

The margin method is a real bug, not just a rename. It computes extraBottomPadding and casts settingsLayout's params to the coordinator layout's params type, then does nothing with them. I set topMargin to screenTop when that is greater than 0, otherwise to defaultDp. These are probably computed earlier in the same method, and I should confirm that. I set bottomMargin to the 10dp value, then call setLayoutParams so the change triggers a new layout pass. Without that call, the edited params might not be picked up.

A few other things need a look. The prefs field moves to PrefsHelper.PrefsReader, which has to match the type PrefsHelper actually exposes and whatever is assigned to the field elsewhere in the class. The build has to include rxjava3, rxandroid, and the AndroidX core and appcompat artifacts, so the imports resolve. Other classes in the project probably use the same unclear helpers and need the same treatment before the whole thing compiles. That includes the overlay code now living in the overlay package and the new full-screen activity.

A test should pin down four things. First, savePref ends in onPrefSaved on the main thread when the write succeeds, and in onPrefSaveFailure when it throws. Second, a save that blocks longer than ten seconds reaches the failure callback. Third, after the margin method runs, settingsLayout's topMargin equals screenTop when positive and defaultDp otherwise, and its bottomMargin equals 10dp in pixels. Fourth, on O and above, a right-to-left language such as Arabic sets the decor view to LAYOUT_DIRECTION_RTL.